The popup menu on a D-day card routes its items to the wrong actions. Edit, Share, Delete and Copy should each do what their label says: edit the card, share an image of it, ask before deleting, and copy its title, date and D+/D- label as text.

Right now DdayMenuListener sends edit to openDdayItemDialog, share to shareDdayItem, and delete to deleteItem with the callback. Copy only forwards row.id to listener.onItemCopy, and only when a listener is set. The owner adapter already has what each item needs. captureAndShare takes the view holder, renders the card to a picture and sends it to a share chooser. confirmDelete(position, row) asks first, then removes the image, the database row and any bound widgets, and tells the listener onDdayDeleted. shareDday(row) builds the D+/D- text. These three are private, so I make them package-private for this listener in the same package.

Edit becomes listener.onDdayClicked(row.id), kept behind a null check on owner.listener. Share passes the callback, which should be the holder, to captureAndShare. Delete calls confirmDelete. Copy calls shareDday and loses the listener guard. Other menu ids still fall through and return false. A test should check that each menu id reaches its action, and that edit does nothing when no listener is set.